The composable code still passes modifiers around under the unclear type R.q_2. Callers and readers cannot tell that this is a Compose Modifier. ErrorBanner's restart path in ComposableDelegate should take and cast to the real androidx.compose.ui.Modifier, matching the rest of the screen code.

In ComposableDelegate's restart branch for ErrorBanner, the code casts the stored `item` to R.q_2 before passing it back to HomeScreenContent.ErrorBanner. It also casts `state` to NativeDisplayLabel, `owner` to String and `callback` to Function0. HomeScreenContent is moving its modifier parameters from R.q_2 to Modifier. Its screen code uses Modifier.Companion in place of R.n_2.a, and the same switch is happening in CatalogComposables, ChipRestartLambda, SpotlightCardComposable and BindOrSearchBarRestart. Since ErrorBanner probably gets the same signature change, this cast has to become Modifier, or the call no longer matches the signature.

I keep the field untyped as Object, because this delegate stores different things in `item` depending on the branch. I only change the cast, and I import androidx.compose.ui.Modifier. The other branches of this class still need a look for leftover R.q_2 casts. A test should recompose the error banner through this restart path and confirm the same modifier instance arrives unchanged.